On the Mine tab, the "order record" entry currently opens a generic record screen. It is not tied to the transit card that the card pager is showing. Users expect that entry to show the rides and recharges of the card they are looking at, just as tapping the card does, with its balance. The entry should open that card's detail view for the card currently displayed. It should also still work when no card is present.

Right now the mine_order_record_ll click handler in MinePageFragment01 builds an intent for PersonalOrederRecordActivity with no extras, so the screen has no idea which card is selected. The card-specific view already exists as PersonalTcardDetailActivity. It reads TcardName, OrgCode, TcardNo and TcardBg extras and shows the balance, rides and recharges for one card. I'll point the order-record entry at that activity and fill the extras from tcardList.get(tcardPager.getCurrentItem()), using getCardName, getOrgCode, getOpenId and getBackPic. I'm not trying to make the old record screen card-aware, because that would duplicate what the detail screen already does. Once this is done the old activity's import goes away.

There are two edge cases. When tcardList is empty I still start the activity, just without extras, so the entry doesn't crash. A null entry in tcardList would also give a null tcard, and probably a null element could end up in the list the pager is built from. So setupTcardPager removes a null before notifying the adapter, which keeps page indexes aligned with real cards. In RidingScreensTest, the flow that went through PersonalOrederRecordActivity should instead tap mine_order_record_ll and expect PersonalTcardDetailActivity. The test should check that the OrgCode extra matches the shown card, and that the ride amount "－ ￥ 2.50" and the recharge amount "+10.00元" appear in the detail lists.